The prediction flow job writes the SHKD-available figure from `getShkdAvailable()` into the `selectedStage` field of the controller's UI state. That corrupts the user's selected stage and leaves the SHKD amount unset. The figure should land in its own field without disturbing the selected stage.

Today `PredictionFlowJob` switches on `caseIndex`. Case 0 refreshes `positions1x2` and case 1 refreshes `positionsKo`. Any other index fetches `getShkdAvailable()`, converts it with `toDouble()`, and copies it into `selectedStage`. That is the wrong field, so the fallback branch overwrites the stage selection with a money-like value. I want that branch to copy into `shkdAvailable`. I am also moving the job from `controller._uiState` to `controller._state`, which is probably the state holder that carries that field. I'll confirm on the controller that `_state`'s data class has `positions1x2`, `positionsKo` and a Double `shkdAvailable`, and that nothing still reads `_uiState` for these values.

I keep `update` rather than assigning `value`. `update` retries the copy when the state changed in between, so each branch replaces only its own field and parallel jobs don't clobber each other. A test should run the job for indices 0, 1 and one outside that range, for example 2 or -1. It should assert that only the matching field changes, and in particular that `selectedStage` is left untouched by the fallback branch.